The category repository's page loader no longer matches the storage layer. The DAO now returns categories as PrayersCategoryDb instead of CategoryEntity, so the callable that loads all categories must produce that type. It also reaches the DAO through an awkward synthetic accessor. It should return current data from the DAO directly.

PagesCallable wraps CategoryRepository and, on each call(), fetches every category via the DAO's getAllTags. The lookup happens in call(), not in the constructor, so each call reads fresh data. Today it is typed as Callable of List<? extends CategoryEntity> and returns List<CategoryEntity>. The DAO's getAllTags now returns List<PrayersCategoryDb>, and the mappers and filter downstream (DbCategoriesToDomain, NonEmptyCategoriesFilter) now take PrayersCategoryDb, so this class has to switch its import, generic bound and return type to match. It also reaches the DAO through CategoryRepository.access$getDao$p, whose name is unclear.

I'll read store.dao directly instead. That needs the dao field on CategoryRepository to be package-visible, and I still need to check that it is. I'm keeping the lazy read in call(). A test should check that each invocation of call() asks the DAO again and returns whatever the DAO returns at that moment, including an empty list, which NonEmptyCategoriesFilter later turns into an empty Maybe.